The food and exercise search lookups take their search text wrapped in a Kotlin-internal mutable reference holder, and callers, including tests, have to build that wrapper. Callers should be able to pass the typed text directly, so search code stops depending on a compiler-internal type.

Right now SearchQueryAction takes a Ref.ObjectRef<String?>, and SearchTask takes a Ref.ObjectRef<String>. Each class reads .element for the null and empty checks, for the _like-wrapped DAO query, and for the stale-result check against the field text. Both activities and both tests build that holder with apply { element = ... } just to hand over one string. Nothing writes back through the holder, so it adds no behavior, and kotlin.jvm.internal is not meant for application code. I'll make the parameter a plain String? in SearchQueryAction and a plain String in SearchTask. The null branch in the food lookup stays. The empty-input path still keeps the previous results.

The casts of activity.binding to ActivityCaloriesFoodchooseBinding look unneeded, because the activity is a BaseVBActivity of that binding. I'll probably drop them at the same time. In this test I only pass the literal directly. It should still show that a lookup finishing after the search closed leaves the adapter empty.